The login screen's observers for project list, login result, error message and thrown errors don't work with the activity. They implement an interface and call helpers whose names are unclear, so the activity can't register them with its LiveData. The goal is for these observers to plug into the login view model's LiveData, report caught errors to crash reporting, and show the fixed error text.

ThrowableObserver implements o_2 and overrides a(Object). It calls l.c.c.l.i_2.a().b(response), uses i_2.d for a non-null check, and clears the error with error.h(null). None of these names says what it does. LoginActivity is about to call viewModel.error.observe(this, new ThrowableObserver<>(this)), which needs an androidx.lifecycle.Observer with onChanged. So I will implement Observer, rename the method to onChanged, and replace the calls with their clear equivalents. The error is recorded with FirebaseCrashlytics.getInstance().recordException. The null check becomes Intrinsics.checkNotNullExpressionValue. The error is cleared with setValue(null).

Behaviour stays the same. A null throwable does nothing. Otherwise the alert closes, the user sees only the R.string.throwable_text message and never the throwable's own text, and the error is reset. The sibling observers (LoginResultObserver, LoginErrorObserver, ProjectListObserver) need the same move to Observer and onChanged. LoginResultObserver also switches to the Moshi and Okio types. A test should check that a non-null throwable is recorded exactly once, shows the fixed message, and leaves error as null, and that null input does nothing.